The TWSDKListener interface carries redundant modifiers. The type is declared "public abstract interface", and every callback is marked "public abstract". This is noise that linters flag. It should read like ordinary Java, with no change to the callbacks, their signatures, or their order.

TWSDKListener declares six callbacks: onAuthResult, onInitResult, onLoginResult, onLogout, onPayResult and onResult. Each one is "public abstract", and the interface itself is "abstract". Interface members are implicitly public and abstract, and interfaces are implicitly abstract, so these modifiers carry no meaning. Dropping them changes nothing for implementers. The compiled shape stays the same, and existing listener classes keep compiling. I am not adding default methods, even though that would let implementers skip callbacks, because that would change the contract. The doc comment about registration order and failed tokens stays as it is.

The same cleanup belongs in TWApplicationListener, which has the identical pattern. It fits alongside other small tidy-ups: dropping the explicit array in AuthTask.execute in TWSDK, the redundant null check and doubled semicolons in TwConnectSDK, "== true" comparisons in TKGame, and the manual index loop in DeviceIdFetcher. There is no behavior to test here. A successful build of the SDK and its listener implementations is enough.